Several list adapters have overridden methods whose parameters are named meaninglessly: arg0, arg2, long1, and in other adapters p and start. Readers must check the superclass to know what each argument is. Rename them to descriptive names so the adapters read clearly, with no behaviour change.

In SelectableListAdapter, setLongPressEnabled takes long1, getItem takes arg0, and getView calls its third parameter arg2. These names say nothing. The BaseAdapter contract makes the meanings clear, so I'll use enabled, position and parent, matching what the framework documents. Other adapters have the same problem. The CategoryAdapter and PropertyAdapter overrides of createView and bindView name the view-type argument "start", which is actively misleading, so that becomes type, with position and parent alongside it. The ColorChooseAdapter RecyclerView callbacks become parent, viewType, holder and position.

This is a pure rename. Java parameter names don't affect overriding or call sites, so nothing else needs updating beyond uses inside each method body. For example, createColorHolder now reads parent.getContext(). I'm not changing the null-parent inflate or the long-press comment, even though they are nearby. No new test is needed. The existing build and adapter behaviour should stay exactly the same.